A shared helper class that the share screen, the editor and the base activity and fragment classes all lean on has an opaque class name, sits in an unrelated-looking package, and exposes methods named like o0, P, Z0 and a1. Anyone reading those screens cannot tell what a network check, a confirmation dialog, a toast or a file-Uri lookup is doing without opening the helper. The helper should live with the app's other utilities, and its methods should say what they do. Behaviour must stay exactly the same.

The share screen leans on f_2 from d.i.b for five things. f_2.n0() decides whether to set up the banner AdsFragment. f_2.o0(this) picks between showing the ad container and showing the announcement view. f_2.P(this, file, false) turns the saved image into a Uri for EXTRA_STREAM in three share paths. f_2.Z0 asks before setting the wallpaper. f_2.a1 toasts the WallpaperTask result. The helper's own doc comments say what each one does: o0 checks whether a network connection is up, P returns a file:// Uri when the flag is set and a FileProvider content:// Uri otherwise, Z0 is a confirmation dialog, and a1 shows a short toast of a string resource.

The problem is only readability. The class name, its package and most method names give a reader nothing to go on. In the base classes, a back press or a discard turns into d.i.b.f_2.Z0(...) with a long argument list, and the meaning is hard to see. The app already has a util package, since EditActivity imports LayoutMath from it. So I am moving the class there as AppUtils and giving each method a name taken from its doc comment: isNetworkConnected, showToast, getPictureFile, getFileUri, getExifRotation, showConfirmDialog, zoomOutAndHide and rotateBitmap. The bodies stay as they are. n0 keeps its name because I cannot say with confidence what it checks, and a wrong descriptive name would be worse than an opaque one.

I could have added well-named wrappers that forward to f_2, or just commented each call site. Wrappers would leave two entry points for the same behaviour and keep the odd package alive. Comments would drift away from the code. A straight move and rename keeps one definition, lets the compiler find every caller, and changes no signatures, so argument order stays the same. That matters for showConfirmDialog, which takes two booleans in a row: cancelable, then showCancel.

Nothing at runtime should change. The share paths still call setFlags with FLAG_GRANT_READ_URI_PERMISSION on N and above. That replaces the flags rather than adding to them, and I am leaving that as it is. getFileUri still gets false, so the FileProvider path is used as before. The wallpaper dialog still passes a null title, which the helper leaves out. Because this is a rename, one edge case is worth checking: any fully qualified d.i.b.f_2 reference, or any reflective or string reference to it, would not be caught by import fixes. The base activity and fragment use the fully qualified form, so I will search the whole project for the old name, including ProGuard or keep rules that might mention the package.

Beyond this file, BaseFragment.showDiscardDialog and BaseActivity.onBackPressed move to showConfirmDialog. EditActivity moves to zoomOutAndHide for the tools card, rotateBitmap for the loaded image, and AppUtils.n0 for the banner height. Comments in those files that name the old methods should be brought in line where they still say f_2 or Z0, though some of that may be left for later. Other callers of v or W probably exist in files I am not touching here and still need a look.

A test should pin down two behaviours. The first is that getFileUri returns a file scheme when the flag is true and a content scheme otherwise. The second is that isNetworkConnected returns false when no ConnectivityManager is available. Beyond that, a clean build with no remaining references to d.i.b.f_2 is the main check that the move is complete.